Some methods in BitmapFont carry leftover local variables that are never read: an unused width counter in drawText, an unused string in the value parser, and a symbol index that is always zero. This clutters the code and triggers compiler warnings. The cleanup must leave behaviour unchanged.

In drawText, measureW is declared and set to 0 but nothing reads it. In the method that fills values, the String ch is initialised to null and never used. In the other parser, smblNum is set to 0 and used only as the index in charAt(smblNum) when x is 0. So the first field always comes from the first character of the substring, and the variable only hides that fact. The explicit (int) cast there is also unneeded, because assigning a char to an int element widens it automatically.

I remove the three dead locals and write charAt(0) directly, without the cast. This is the simplest fix. Keeping smblNum would suggest the index can change, and it never does. Behaviour stays the same. One caveat: an empty substring still throws from charAt(0), exactly as before. A test should confirm that parsing a sample line gives the same values array as before, with the character code in slot 0 and the later fields reduced by one.